The chronic list screen keeps its two tab buttons, expiring and beExpired, in public static fields. Its own radio-group and pager listeners read those static fields. If a second instance of the screen is created, or one is recreated, an older instance's listeners end up driving the newer screen's buttons instead of their own. After a screen is destroyed, the fields also keep holding its views. Each screen's tab switching should act only on its own buttons. The shared fields should stop referring to the views of a destroyed screen.

Today onCreate assigns the found RadioButtons straight into the static fields expiring and beExpired. The RadioGroup's onCheckedChanged listener compares checkedId against expiring.getId() and beExpired.getId(). The ViewPager's page-change listener calls setChecked on the same static fields. Those fields are overwritten by whichever instance ran onCreate last. So an older instance's pager listener checks buttons that belong to a different screen, and its own tab buttons never follow its pages. Nothing ever clears the fields, so they keep pointing at views of a finished screen.

I'd rather not drop the static fields, because they are public and something elsewhere in the project probably reads them. That still needs a look before anyone considers removing them. So I keep them, but inside onCreate I hold the looked-up buttons in final locals and have both listeners capture those locals. Each instance's listeners then touch only that instance's views, whatever later writes into the statics. I add onDestroy to release the references. It nulls a field only when the field still holds this instance's button, which I check by comparing with findViewById of the same ids. That way a destroyed older screen doesn't wipe fields a newer screen has already claimed. I do the clearing before calling super.onDestroy.

Any outside code that reads expiring or beExpired can now see null after the owning screen is destroyed. Those callers probably need a null check, and I should go through them. A test should create two instances and move the first one's pager. It should confirm that only the first instance's buttons change. Destroying the first instance should leave the statics pointing at the second one's buttons. Destroying the second should set both fields to null.